The constructor parameter of IntegrityServiceDialog is named cxws1. The trailing "1" carries no meaning and reads like a leftover. Callers using named arguments, and anyone reading the class, should see the plain name cxws that matches its type, Cxws. Behaviour should not change.

IntegrityServiceDialog takes a Context and a Cxws. The Cxws parameter is used only once, in the init block, where it is assigned to integrityInfo before setCancelable(true) and setCanceledOnTouchOutside(true) run. The name cxws1 suggests there is a second Cxws somewhere, or that the name was picked to avoid a clash. Nothing in the class needs that disambiguation, so the suffix only confuses readers. I'm keeping this a plain parameter rather than turning it into a val property, because integrityInfo already stores the value and a second field would duplicate it.

The rename touches the primary constructor and the single assignment in init. It also reaches any Kotlin caller that passes the argument by name as cxws1 = .... Those call sites would stop compiling, so I need to search the project for them. Positional callers and any Java callers are unaffected, since the position and type stay the same. No behaviour changes, so no new test is needed. A compile of the module should confirm the rename.